The main screen's user-facing prompts have no test coverage. Shortly after launch the app is meant to show a dialog inviting the user to share it, and accepting should open a system chooser for a plain send. Pressing Back, even on a page other than the first, is meant to ask the user whether to rate the app or quit rather than closing at once, and choosing to quit should close the app. Without coverage, a change to either flow could break it unnoticed.

The existing test in this class only builds MainActivity with external storage mounted and checks the ViewPager: five pages, the fifth titled "Download". Nothing exercises the dialogs the activity raises. I'll add a second test that uses the same setup: set the storage state to mounted, then build the activity with setup(). The share prompt probably appears after a short delay, so I advance the main looper with idleFor(200 ms) before asking ShadowAlertDialog for the latest dialog. That number is tied to how the activity schedules the prompt, so it needs checking if that timing changes.

Clicking the positive button should start a chooser. A chooser wraps the real intent, so I won't compare the outer action. Instead I'll read the intent stored under EXTRA_INTENT from the next started activity and assert that its action is ACTION_SEND. For the back flow, I move the pager to item 1 first, so the test covers Back on a page other than the first. Then I call onBackPressed. The activity must not be finishing at that point. The newest dialog should be the rate-or-quit one, and its negative button is the quit choice. After clicking it and idling the looper for any posted work, isFinishing must be true. I won't exercise the rate button, because it leaves the app and would only test an outside intent.

In the ad harness class Start, the banner and grid ad views now each go inside their own FrameLayout and are registered through DrariVio.onResume. That class's own comment says the ad views size themselves as children of a FrameLayout and are registered in onResume. That is a separate change, and this test does not depend on it.